The pocket gallery view model defines every derived value (gallery list, galleries by id, the active gallery, its UI data, model card data, info card asset) with its own inline lambda, and it assembles the active audio player state by hand from five sources with a mediator and a loop. That duplicates machinery the other camera view models already share, and the audio value has no debug name like its neighbours. I want these derivations to go through the project's shared, stateless function objects and the common multi-input combine helper, with every observable value unchanged.

Right now the constructor maps `protoRepository.cachedGalleries` twice. The first map turns the entries into an `ImmutableList` of `PocketGalleryUiData` and wraps the result in `dedupeForEquality`. The second builds a `LinkedHashMap` keyed by gallery id and lets every emission through. `activePocketGatlleryCacheEntry` is a `combine2` lookup of the active id in that map, returning null if either input is null. The UI data and the model card data are null-safe maps over that entry. The model card gallery only passes through when `show` is `Boolean.TRUE`. The info card asset is null when the UI data is null, the index is null, or the index is -1, and otherwise indexes `proto().asset_`. Every one of these is a capture-free lambda, so it can become a shared singleton with no change in behaviour.

The one part with real structure is `activeAudioData`. A `MediatorLiveData` registers one observer on all five sources: `activeAudioAsset`, `activeAudioState`, `activeAudioProgressPercentage`, `activeAudioProgressLabel` and `deviceVolume`. Whenever any of them fires, the observer reads each source's `getValue()` and builds a `PocketGalleryAudioData`, or null when there is no asset. It does not dedupe, so a label change on its own still produces a new value, and the comment depends on that. I'll replace it with `combine5` and a debug name, "activeAudioData", to match the `combine2` calls. Before I do, I need to confirm two things about `combine5`. It must emit on every source change without deduping. It also matters whether it waits for all five sources to have a value or passes nulls through the way `getValue()` did. If it waits, the player state would show up later than it does now, and that has to be settled first.

I'm keeping the existing shape and only swapping the functions. For the one-argument maps I use the shared `Function1` class with a selector per case. For the two-argument combiners I add branches 6 to 8 to the existing `BiFunction` switch, placed before the old fall-through so the existing selectors 0 to 3 and the export-parameter default are not affected. The five-argument combiner gets its own `Function5` singleton. The odd names of these holder classes are unclear to me, but the camera tab view model is also moving to take its combiners from the same `BiFunction` class, so the pattern is shared.

The helper imports also move. `combine2`, `combine3`, `combine5`, `dedupeForEquality` and `getModelsRoot` now come from `LoggerDaggerModule` rather than `MoreTransformations` and `ModelZipFileUtils`. I still need to check that those versions behave the same, especially that `dedupeForEquality` compares with equals and that `getModelsRoot` resolves the same directory. Once the lambdas and the mediator are gone, the `ArrayList`, `LinkedHashMap`, `MediatorLiveData`, `Observer` and `BiFunction` imports are unused. `Function3` and `combine3` stay because later code still uses them.

I need to carry the casts and null checks over exactly. The map lookup has to stay null on both sides. The model card must treat a null `show` as hidden. The info card must check the index for null before unboxing it and comparing with -1. The audio combiner must return null, not a data object with a null asset, when no asset is active. Case 1 still has to build a `LinkedHashMap` so that insertion order is kept.

A test should check each derived value against small fixtures. The gallery list should keep cache order and not re-emit on an equal list. The by-id map should resolve the active entry and give null when the id or the map is missing. The model card should be hidden for false and for null. The info card asset should be null for -1 and null, and the right asset otherwise. For audio data, the test should check that it is null without an asset, that it re-emits when only the label or only the percentage changes, and what it shows before all five sources have a value.